The face detail screen calls methods with unclear names, vKN(), Cyi() and aP0(), on its Lottie animation views (lavSelectMaterial, lavDualFaceUser0, lavDualFaceUser1). These are not the standard LottieAnimationView API that the view binding exposes, so the screen probably does not build against the real Lottie library. The fragment should drive these views through the standard API. Behaviour must stay the same: the "select material" prompt animates when there are no faces and stops once faces exist, and a dual-face slot's loading animation stops when the user picks a face for that slot.

FaceDetailFragment drives three Lottie views through the binding. When the face list is non-empty, it checks lavSelectMaterial.vKN() and, if true, calls Cyi(). When the list is empty, it calls aP0() if vKN() is false. While setting up the header it calls aP0() once. When a face is picked for slot 0 or slot 1, it calls Cyi() on that slot's loading view and then hides it. The binding types these fields as com.airbnb.lottie.LottieAnimationView, and that class has no methods with these names. So these calls are the likely reason the screen fails to compile.

The call sites tell me what each name has to mean. vKN() is a yes/no check used to guard starting and stopping, so it is isAnimating. Cyi() runs right before a view is hidden and when the list gains faces, so it is cancelAnimation(). aP0() starts the prompt when nothing is selected, so it is playAnimation(). I would rather call the library directly than add an extension or wrapper that keeps the unclear names alive. A wrapper would hide intent and add a layer for no gain. I am also choosing cancelAnimation() over pauseAnimation(), because the slot views are hidden afterwards and the prompt restarts from the beginning when it comes back.

VideoDetailActivity calls aP0() on lavNextTemplate in the same way, so it has to move to playAnimation() too. Other files that use these names need a search. The method there is named stopNextTemplateAnimation yet starts playback. That naming needs a separate look, and I will not change its behaviour here.

The edge cases come from the guards, which I keep as they are. In the list observer, play runs only when the view is not already animating, and cancel runs only when it is, so repeated list updates do not restart the prompt. A test should check four things. The screen builds. An empty face list leaves lavSelectMaterial visible and animating. A non-empty list stops it. Picking a face for either dual slot cancels that slot's animation and sets it to GONE.